Callers of SettingManager.getValue have to tack `!!` or `as String` onto every read, even though a default is always passed in. That is noisy and easy to get wrong. Reads should come back already typed and non-null, matching the default's type, so call sites can use the value directly.

Right now MainActivity reads APP_LAUNCH_TIMES with a default of 0 and then asserts non-null with `!!`, both when incrementing it and when comparing it against 9. HistoryFragment casts the workspace-database read to String before concatenating it or calling isNotEmpty. Both habits suggest the getter's return type is nullable or loosely typed, probably `Any?` or a nullable generic, even though the caller always supplies a default of the wanted type. Once getValue returns the default's type as a non-null value, these call sites can drop the assertion and the cast. getValue itself needs a look to confirm what it returns when the key is missing or the stored type doesn't match, so that it falls back to the default rather than throwing.

Other callers across the project probably carry the same `!!` and `as` noise and should be cleaned up in the same pass. While I'm in MainActivity, getCropRatio calls a redundant `.toFloat()` on a result that is already a Float, so I'll remove that too. A test should check three things: a missing key returns the default, a stored Int round-trips as Int, and the launch counter still increments across calls.